The helper classes that hold a reference to the launcher and to values captured on creation use field and parameter names like `this$0`, `this$1` and `val$listener`. These names are hard to read and don't match the codebase's `m`-prefixed field style. I want them renamed to descriptive, conventional names across these helpers, with behaviour left exactly as it is, so the code is easier to follow and maintain.

RemoveOnDrawListenerRunnable keeps two fields. `this$1` refers to the owning BuildLayersOnFirstDrawListener, and `val$listener` is the OnDrawListener to detach. In run() it reaches the workspace through `this$1.this$0.mWorkspace`. It removes the listener only when the workspace and its ViewTreeObserver are both non-null. Those names say nothing about what the fields hold. I'll rename them to `mFirstDrawListener` and `mListener`, and rename the constructor parameters to match.

This rename can't be done on its own. The chained access depends on BuildLayersOnFirstDrawListener renaming `this$0` to `mLauncher` in the same pass. Otherwise run() stops compiling. The sibling helpers (MoveToDefaultScreenRunnable, BuildWorkspaceLayersRunnable, SnapToNewScreenRunnable, UpdateIconBadgesRunnable, RemoveMissingAppClickListener, HoldBackgroundClingClickListener) get the same `mLauncher`/`m…` treatment so the naming stays consistent. The fields are package-private. I still need to search the rest of the package for any outside code that reads the old names directly.

The null checks, the order of calls and the listener passed to removeOnDrawListener don't change. A test only needs to confirm that the listener is still removed after the first draw and that the code does nothing when the workspace is null.